Several comments in the friend-detail activity point readers to specific line numbers, such as "at 105", "sent at 241" and "shown at 418". Those numbers no longer match where the code actually sits, so they mislead anyone reading the follow toggle, paging cursor or progress dialog logic. The comments should describe the code they refer to without depending on line positions.

Three comments in this activity cite absolute line numbers. One explains that the follow state is set before the toggle's listener is attached, so the initial isFriend state never fires a save or delete. One says createTime, taken from the first item of lstForumVo, is the paging cursor. One says dismissProgressDialog closes the dialog opened earlier. The explanations are still useful, but the numbers have drifted as the file changed, and "at 105" now points at the imageLoader.displayImage call three lines above the comment, not at the listener. I could update the numbers, but they would drift again after the next edit. Phrasing each reference by its relationship to the code ("before the listener is attached", "sent with the next request", "shown before the request") holds up over time.

This only touches comments. No behaviour changes, so nothing needs testing, and no other file is involved. I will keep the rest of each comment as it is, including the note that the first request sends "0".